The detail group fragment still uses the old stat-context field and status-bar flag names, while the rest of the app is moving to one consistent naming. Once the old names go away it will not compile. Align it so stats and padding keep working the same way.

Right now the fragment writes the product's source key into statContext.mCurPage.recommendedAlgorithm, and only when both statContext and productInfo are non-null. It also decides whether to pad the app bar by the status bar height by reading ThemeApp.immersiveStatusBar. Elsewhere the same ideas go by different names: transparentStatusBar, isTranslucentStatusBar, mCurPage with pageId or mPageId. The project is settling on pageInfo (with pageName and moduleName) and a single ThemeApp.sTransparentStatusBar flag. This fragment has to follow, or it breaks once the old members disappear.

I'm keeping the behaviour the same and changing only the names. The null guard on statContext and productInfo stays. A third-party launch without productInfo still leaves the algorithm field alone. The padding is still applied only when the flag is set. The child fragment reads statContext.pageInfo.recommendedAlgorithm, so the group fragment has to write the same field or recommendations lose their algorithm tag. I'd check that with a test. Other users of the old flag names still need a sweep.